Looking up a colour row by a modified value that no row has currently fails, because the lookup reads columns from an empty cursor. Callers need a clean "nothing found" result instead. The same problem exists in the game-status, scores and settings lookups, which should behave the same way.

Right now get_all_colors runs a query filtered on KEY_MODIFIED and calls moveToFirst when the cursor is non-null. It ignores the return value and goes on to read the columns by index. When no row matches, moveToFirst returns false. The reads then hit an empty cursor and throw, which is why the Javadoc says at least one row must exist. I want the lookup to return null in that case. It should also close the cursor and the database before returning, so nothing is left open. A null result fits the existing ColorFlow return type, and callers can check for it. Throwing a custom exception would only push the same burden onto callers. The list method that walks every row also never closes its cursor, so I will close it after the loop.

The game-status, scores and settings helpers have the same pattern, so they get the same fix. I will update the Javadoc to describe the null return. A test on an empty store should assert that each of the four lookups returns null for the key "true". Callers of these lookups probably still need a look, so they handle the null result.